The migration-to-SQL tab uses an older tool-bar factory entry point (WidgetFactory2.INSTANCE) and an older file-dialog setter for the starting folder. Both are being replaced across the app. The tab needs to use the current APIs so its tool bar and save dialog keep working.

Right now the tab builds its dropdown menu tool bar through WidgetFactory2.INSTANCE.createToolBar. Elsewhere in the app, the notification banner, the dialog base, the filterable table panel and other dialogs are moving to WidgetFactory2.toolBarFactory.createToolBar. I want the same call here, so this tab matches the rest and does not rely on INSTANCE. The cast to ToolBar and the layout setup after it stay the same. When the user saves the generated SQL, the code calls setInitialPath(targetDirPath) on FileSaveDialog. The folder the dialog should open in is the filter path, so setFilterPath is the name that fits.

I keep the chain as it is. The overwrite flag, the SQL and all-files filters, and the file name all stay, and a null result still means the user cancelled. I still need to check that FileSaveDialog's setFilterPath returns the dialog so the chain still calls saveFile. A test should open the save dialog and confirm it starts in the target directory, and confirm the dropdown tool bar still appears.